The test that opens an OZF map only calibrates it with ordinary Point lines. Many real .map files are calibrated only by their MMPXY/MMPLL corner lines. The test should cover that case so such maps keep opening and show the load tile.

Right now ozfMapShowsTheLoadTile writes topo.map with two point() calibration lines, pixel 0,0 at 50,5 and pixel 300,300 at 49,6, plus an IWH line. It then checks that imageWidth is 300 and that pixel 20,20 has the load-tile grey. That only exercises the Point path of MapLoader. Files that rely on the MMPXY/MMPLL corner block go untested, and I probably need to check how the loader reads those lines.

I'll keep the same geometry and replace the points with three corners in the usual order: top left, top right, bottom right. I'll write the MMPLL values as longitude then latitude: 5,50, then 6,50, then 6,49. If I swap those, the test passes against the wrong axes. The corners span the same extent as the old points, so the assertions on width and colour stay as they are. A short comment will say the map is calibrated by corners only.